On the third tab's grid, cached results are currently ignored: the grid and its loading footer only update when fresh data arrives. The grid should show whatever results the loader delivers, cached or fresh. When the result list is empty, a "no data" message should appear, and it should hide again once there is data. The footer should still show the spinner or disappear according to whether everything has been loaded.

Right now `onUpdateResult` in `ThirdTabFragment` wraps all of its work after the `super` call in `if (!isCache)`. A cached delivery therefore leaves `mGvAdapter` unchanged and never touches the footer. Until fresh data lands, the user sees stale or empty content even though the loader already has something to show. There is also no handling for an empty result: the `rl_search_nodata` view under `main_view` is never toggled here. I'll drop the `isCache` guard completely and always call `setDataHolders(data)`. Then I'll set the no-data view to VISIBLE when `data.size() < 1` and to GONE otherwise. The existing footer logic stays the same, just one level less nested. When `isLoadedAll()` is true the footer is removed. If not, and it is still attached, it is reset to the spinner state with the failure row hidden; if it was detached, it is added back.

Treating cached and fresh results alike is simpler than a separate cache path, and the footer logic already guards against adding the footer twice. One risk is that `data` could be null. I probably need to check whether the loader can ever deliver null before calling `size()`. Tests should cover three cases. First, a cached result fills the adapter. Second, an empty list shows the no-data view and a non-empty one hides it. Third, repeated deliveries never attach the footer more than once, and the footer is removed once everything has loaded.